Failed network calls that return HTTP 429 or a 5xx status are not retried. The retry check only knows one kind of HTTP error, not the exception our HTTP client actually throws. These transient failures should be retried, while other HTTP codes like 404 should not.

The retry predicate returns true for any IOException. For anything else it only looks at an HttpStatusException's code field. The HTTP errors we care about probably arrive as retrofit2.HttpException, so they fall through to bl and 429 and 5xx responses are never retried. I'll switch the instanceof check and the cast to retrofit2.HttpException and read its code() accessor. The existing rule stays the same: 429 or any code of 500 and up retries, other codes return bl, and throwables of neither kind also return bl. Whether HttpStatusException is still thrown anywhere needs a look before I drop it here.

While in this dispatcher I also want case 16 to stop calling through ApplicationEnvironmentBuilderKt.a, a helper whose name says nothing. The case is applicationEnvironment's default block, which is empty. I'll do the work inline instead: keep a null check on the builder through getClass(), leave the builder untouched, and return unit.

Tests should pin down the retry outcomes: an IOException retries, a retrofit HttpException with 429 or 503 retries, one with 404 gives bl, and an unrelated throwable gives bl. For case 16, a test should check that the builder is unchanged and the result is unit.